LinkRecord and its sibling message classes refer to their base class, the interface they implement, the parser, the descriptor, the builder and the extension-type enum only by short opaque names such as onx, opf, opl, ooy, ons, ont and oqt. That makes them hard to read and review. They should use descriptive names for these types, with behaviour left exactly as it is.

LinkRecord extends onx and implements opf. It holds a volatile opl PARSER and a static ooy descriptor. Its static block calls onx.G to register DEFAULT_INSTANCE, then builds the descriptor through onx.L with field number 83381414 and oqt.MESSAGE. In the dispatch method, case 4 returns a new ons built from two typed nulls. Case 6 lazily creates an ont around DEFAULT_INSTANCE using double-checked locking on the class. None of this logic is wrong; the problem is that the type names tell a reader nothing. I'm renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. That is a pure rename: the method names G and L, the field number, the cast arguments and the locking stay as they are.

The renamed types are shared by MediaMessage, LinkMessage, ServerInfo, PageInfo4, LocaleFlagRecord and probably other classes. They all have to switch in the same step, or the build breaks on unresolved names. The type declarations themselves also need renaming, and I still have to check that no leftover references remain anywhere. The typed-null casts in the builder call must stay exactly as they are, because they probably select a specific constructor overload. A test should confirm that the parser is still created once and that the registered descriptor still carries 83381414 and the MESSAGE type.